In a live class, when several panels are open, closing People (or Chat) shows the wrong panel afterwards. For example, if the leaderboard opens over poll 1 and then poll 2 comes to the front, opening People and closing it brings back the leaderboard, not poll 2. The panel that was last in front is the one the student was looking at, so that panel should come back.

When a People/Chat panel is removed, the activity checks whether every remaining panel in liveFragmentContainer is hidden. If so, it shows panels().lastOrNull(). panels() follows the fragment manager's order, which is the order the panels were added, not the order they were last brought forward. In the failing case poll 2 probably reuses the existing PollFragment: showFragment calls show on the open fragment and does not add it again, so it keeps its original position. LiveChatFragment was added later and so sits last. It wins even though the poll was in front.

I could try re-adding fragments to change the manager's order, but that would tear down panel state. Instead I'll record the front order myself. Every call to showFragment will move its tag to the end of a list, and on close I'll sort the panels by their index in that list and show the last one. A panel whose tag never went through showFragment gets index -1 and sorts first. That is acceptable, though it may be worth checking whether every panel opens that way. People and Chat tags stay in the list after they close. This is harmless, because they are no longer in panels(). The test should pin down the exact sequence: a leaderboard over a poll, then a new poll, then People opened and closed. After that, PollFragment must be shown and LiveChatFragment must not be.